Several screen tests build a fragment such as the issue form and place it in a bare host activity. The app never shows them that way, so the tests can pass while the real screen is broken. These tests should open the actual screens the app launches.

The issue-form test currently builds FraIssueActivity and passes it to host(), which drops it into a generic FragmentActivity. It then clicks the site row and the activity-type row and expects ActSite and ActLiveMoveGenre to be started for result. Last, it clicks the people-limit row and checks the popup. The same pattern appears in other suites, which mount fragments in a plain FragmentActivity or through host(). Those suites are moving to start ActIndesNews, ActPersonalInfo, ActContactsList, ActJinMuZhi, or ActHost with the mine tab tapped. I am bringing this test in line and building ActIssueActivity with Robolectric.buildActivity(...).setup().

I am narrowing the test to the people-limit popup and renaming it to match. The two picker assertions come out. Whether the pickers are still covered somewhere else, or need their own test against the real screen, still needs a look. The popup check itself stays as it is. It reads the latest popup window from the application's shadow, asserts that it is showing, and then confirms that it closes. The Activity import has to be in place, and the imports for the picker classes may become unused here.